LanguageSentence still builds its lazily derived values and its ordering on opaque helper references (r7.a_2.d, r7.p_2, j4.q_2.f), so nobody can tell what they do without chasing them down. Sibling model classes are moving to the standard Kotlin lazy and comparison APIs. This class should follow suit, so the code reads clearly and behaves the same.

Right now the constructor stores the three source strings and then wraps three CoroutineCallable instances, modes 2, 1 and 0, through r7.a_2.d to fill sentencesData, lookupMap and controlsList. compareTo checks its argument is non-null and orders by sentenceName through j4.q_2.f. Those helpers appear to be a lazy factory and a null-aware compareValues. The same move is being made in DownloadedItemsGroup, DocumentCard and LanguagePair. So I will swap in kotlin.LazyKt.lazy with a Function0 cast, import kotlin.Lazy in place of r7.p_2, call kotlin.comparisons.ComparisonsKt.compareValues, and drop the j4.q_2 import. I am not writing my own lazy holder or a hand-rolled comparison, because the stdlib calls state the intent directly. I still need to confirm that CoroutineCallable actually implements Function0 and that compareValues accepts the type of sentenceName.

Initialization order has to stay as it is. The mode-1 callable reads this.sentencesData, so sentencesData must be assigned before lookupMap, and I keep that order. The field declarations probably still name r7.p_2 and need to become kotlin.Lazy, which is worth checking. compareTo still orders by sentenceName only, so two sentences that differ only in their JSON compare as 0 yet are not equal. Tests should check that the derived values are the same as before, that lookupMap resolves without a null sentencesData, and that ordering by sentenceName is unchanged, including when names are equal.